The disclaimer-height logic in StartActivity reaches the search-list and map fragments' root views through a one-letter accessor, I(). Related fragments use the same short names for the host activity and for lifecycle callbacks. These names are unclear, so anyone reading the layout rules cannot easily tell that they are dealing with the fragment's view. The wanted outcome is that this code, and the matching code in the fragments, uses the standard Fragment accessor and lifecycle names. The code should then read plainly and be easier to maintain. How the disclaimer height is chosen must not change at all.

In StartActivity the disclaimer height is chosen by a chain of rules. If the search-list fragment sf has a view whose measured height is above zero, that height wins. If not, the code looks at the map fragment mf. When its view has a results_container, has layout params and is not GONE, its RelativeLayout height decides. A MATCH_PARENT map defers to the list container's fixed height, or to the full screen if the list also matches its parent. Failing that, the list container's own height is used, and MATCH_PARENT there means the full screen height. Every step reaches the fragment's root view through I(), often several times in a single condition.

The problem is that I() says nothing about what it returns. From the way it is used (null-checked, then asked for findViewById, getHeight, getLayoutParams and getVisibility), it is probably the fragment's root view, which is what getView() gives. The companion fragments carry the same pattern. MessageComposerFragment and LocationSelectFragment call I() for the view, and LocationSelectFragment and RegistrationFormEntryFragment use f() for the host activity. Their comments refer to lifecycle steps as U, q0, y0 and v0. For those I plan to use getView(), getActivity(), onActivityCreated, onPause, onStop and onResume. Nobody reading this code can check the layout logic without first working out those names.

I am keeping this to a straight rename and leaving the logic alone. The repeated getView() calls could be pulled into locals, or the nested conditions folded into a helper. Either would change the structure of a chain whose ordering and fallbacks are subtle, and the task is only to make it readable. A rename keeps every condition, cast and log message exactly where it was, which makes equivalence easy to judge. The log text, including its odd date prefix, stays as it is.

The edge cases all carry over unchanged. getView() returns null before the view is created and after it is destroyed, and each rule already guards against a null view before using it. A list view measured at height 0 still falls through to the layout-param rules, because the check is strictly greater than zero. When displayMetrics is null, the code still yields 0 in the full-screen case. In the map branch with a fixed height, an unknown or non-positive heightPixels still gives 0. The RelativeLayout.LayoutParams casts are untouched, so their assumptions about the parent layout stay exactly as they are now.

What else has to change: the fragment classes involved, MessageComposerFragment, LocationSelectFragment and RegistrationFormEntryFragment among them, need the same renames, including any override such as onActivityCreated and its super call. Comments that mention the old callback names must follow, or they will point at nothing. I still need to check whether BaseFragment or any other class declares a method named I, f or U that overrides or wraps the framework method. If one does, removing the callers could leave it dead, or change dispatch, and it should be retired on purpose. I also want to search the project for other callers of these short names so none are left behind.

A test should fix the disclaimerHeight value for each branch. Cases: a list with a positive measured height; a visible MATCH_PARENT map with a fixed-height list; a MATCH_PARENT map with a MATCH_PARENT list, giving the screen height; a fixed-height map, giving screen height minus map height; a GONE or missing map, falling back to the list's fixed height; and null fragment views. For the fragments, a test should confirm that the overridden lifecycle method still runs, for example that LocationSelectFragment's data type is set once its view exists.